The shared test support is split in a confusing way. Generic view interactions such as clicking a view, finding a list row by the text in one of its fields, and reading a view's text live in the app-specific Office helper. Waiting and moving to the next activity live in the general test environment. Every test mixes the two for no clear reason, and reading a label from a screen means going through its decor view each time. I want the generic interactions to sit with the other general helpers, and each test to be rewritten to use them, with no change to what the tests check.

Right now FileReviewTest, like the leave, database and attendance tests, calls `Office.click`, `Office.row` and `Office.text` to drive screens. In the same lines it calls `TestEnv.next` and `TestEnv.waitFor`. `Office` also provides `tab` and `meTab`. Those two know the app's layout: which "me" entry opens which activity, and which tab id holds which list. `click`, `row` and `text` know nothing about the office app. They work on views, recycler views and view ids. So the split is wrong. `Office` carries general view plumbing, and anyone writing a test has to remember which of two classes a basic helper lives in.

I will move `click`, `row` and `text` into `TestEnv`, next to `next` and `waitFor`, and keep `tab` and `meTab` in `Office` because they depend on the app. The other option the code suggests is to move everything, including `tab` and `meTab`, into `TestEnv`. That would put app knowledge into the general environment. The boundary I want is that `TestEnv` is about Robolectric and views, and `Office` is about this app's screens. That is why calls like `TestEnv.row(Office.tab(check, "4"), R.id.tv_title, title)` still mix the two classes. The mix is now intentional.

While moving `text`, I also want it to read a label straight from an activity. The leave, database and attendance tests keep writing `detail.getWindow().getDecorView()` only to pass a root view. An activity-taking form lets them pass `check` or `detail` directly. The view-taking form has to remain, because FileReviewTest and others read `tv_status` out of a row view returned by `row`. The activity form should search the activity's whole window, as the decor-view call did. Otherwise the `waitFor` conditions on `txt_check_status` and `txt_publisher_information_detail` could behave differently.

Behaviour has to carry over exactly. Some calls use `row` purely as an assertion, with the result discarded, such as checking that "会议室使用申请" sits in tab "3" of w1's check list, or that "月度工作计划" is still in the folder. So `row` probably waits for or fails on a missing row, and the moved version must keep whatever waiting and failure it has now. `click` must also work on the things passed to it today: plain views, the right button from `getRightBtn`, and an `AlertDialog` button. I will move the bodies unchanged rather than rewrite them.

The rest of the work is mechanical. In this file that means `decide`, `files`, `records` and the three tests. In the other test classes it means every `Office.click`, `Office.row` and `Office.text`. The attendance test can then hold the statistics activity itself instead of its decor view. Once no caller is left, the old methods come out of `Office` so there are no two copies to drift apart. I also need to check the test files not listed here for remaining `Office.` calls to these methods, and tidy any imports that go unused, such as `View`.

No new test is needed. The existing tests are the check. Approving "关于年度工作总结的通知" should still toast "审核成功" and show "审核通过" against the record "审核意见：同意下发". Forwarding should still demand a checker with "请选择审核人" and then show "审核上报". The sponsor's list should still show the three states. The leave, database and attendance flows should pass unchanged. If any of them starts failing or becomes flaky, the move has altered the waiting behaviour of `row` or `text`.